The rack controller still imports the mixer base class from its old package and reads the input channel's count under the old field name. Both are moving in the channel refactor, so this file would not compile against the new qumixer MixerBase and channel type. It needs to build again and keep reading the input routing block correctly.

Right now RackController imports MixerBase from lorviDex.mixer. The routing decoder loops over the console's input channel using channel.count and reads two unsigned bytes per input, group then index, which it hands to applyPair for each strip. The shared classes are moving: MixerBase now lives in lorviDex.qumixer and is to extend lorviDex.channel6.MixerBase. Elsewhere the channel size field is read as width, and both size and count are being replaced by it. So the fix here is to point the import at the qumixer package and use width as the loop bound. I only rename the import and the field; the byte order and the strip indexing stay the same.

The loop bound needs care. If width means something other than count for the inputs, the stream reads too few or too many pairs, or _mix.strips[i] goes past its end. Probably they are the same number, but I still need to check how the new Channel class fills width. A round-trip test should encode the input routing, decode it here, and confirm that every strip gets back its group and index pair and that all the bytes are used up. The other callers of count, size and the old mixer package also still need a look.